In the news popup, tapping a related article loads it into the same view, but the previous editor's banner and sponsored cards are never cleared, so they carry over and can pile up with the new article's cards. After switching, the popup should show only the current article's sponsored content.

The load path in FLNewsScrollView already resets part of the view. It makes the top web view, top image and podcast image visible again and scrolls newsScrollView back to the top, but it never touches newsScrollViewBannerImageView or the newsScrollViewSponsorise container. Because a related article reuses this same view instance, whatever the last editor put there stays. The card-filling code probably appends, so the cards stack up.

I'd rather clear the leftovers at the start of every load than build a fresh view per article or dedupe cards, because reusing the view is intended. So the load hides the banner, removes all views from newsScrollViewSponsorise and hides it, then lets the later code refill and show them. Whether that later code really sets both visible again when the new article has a banner or cards still needs a check. An article with no sponsored content then shows an empty, hidden container.

The existing popup test can cover this. It holds the newsScrollViewSponsorise container from the popup and expects 2 cards there. It then clicks the first child of newsScrollViewOtherLayout and checks that the popup still has one child with the related title. Finally it expects the same container to hold 2 cards, not the old ones plus the new.